The PIN login screen has no way to tell whether fingerprint login can be used on the device or whether the user has turned it on, so it cannot offer fingerprint unlock next to the PIN. The PIN reset screen has the same gap. Both should be able to read that state from the same stored preference. The login presenter also still calls the app's old state tracker and an older confirm-dialog helper, both now renamed. It needs to use the app's timeout detector and the current dialog helper, or the screen will not build and behave as before.

Today `PinLoginPresenter` holds interactors for metrics, access revocation and timeouts, but nothing about fingerprint login. Neither it nor `ResetPinPresenter` can answer "is there a reader with an enrolled finger" or "did the user enable it". The new `FingerprintSettings` class wraps a `Context` and `SharedPreferences`. `isAvailable` checks for hardware and enrolled fingerprints. `isEnabled` reads the `preftool_pref_nexus_imprint` preference and defaults to false. So both presenters can hold one of these and ask directly.

I build it inside each constructor rather than passing it in. `PinLoginPresenter` already receives `preferencesStore`, and `ResetPinPresenter` already receives `resetInteractor`. Both seem to expose `context` and `preferences`, so using those leaves the constructor signatures and every call site alone. I still need to confirm that both objects really have those two fields and that the preferences are the same ones the settings screen writes. If they differ, `isEnabled` would read a different store and stay false.

The success routes, for both the push-notification intent and the home intent, call `activity.getAlvorioApp().stateTracker.reset()`. The app now calls that field `timeoutDetector`, so both calls move to it. The presenter also has its own `timeoutDetector` field. It could be the same instance, but I keep going through the app so I don't change which object gets reset. Likewise, the failure branch that shows `too_many_incorrect_pin_attempts` uses `DialogUtils.showConfirm`. That becomes `showDialog` with the same message, null second argument, `PinDialogClickListener` and privacy icon. The `showAlert` branch above it is untouched. Other presenters are moving to the same helper names in this change, so I check that `showDialog` takes these arguments in this order.

For tests, I want to pin down three things. First, the fingerprint field reports unavailable when there is no hardware or no enrolled finger, and reports disabled when the preference is absent. Second, both success routes still reset the app's timeout detector before starting the next activity. Third, the too-many-attempts branch still shows its dialog with the click listener attached.